Fragments across the app build their lazy values through a handful of different in-house wrappers: `LazyDelegates`, `d0.c_2`, `LazyFactory` and a `delegates.LazyKt`. They do the same job under different names. I want this fragment, and the others like it, to use the standard Kotlin lazy directly. Lazy creation and thread-safety should behave as they do today, with one consistent, recognisable way of expressing it.

Right now this fragment creates its view-model owner with `LazyDelegates.unsafeLazy` and its adapter with `LazyDelegates.lazy`. The owner lazy is shared by the store, extras and factory providers, so all three resolve the same fragment. The adapter is built once per fragment instance and reattached whenever the view is recreated. The wrapper names are the only hint about thread-safety, and other fragments do the same thing through differently named helpers. I plan to call `kotlin.LazyKt.lazy` directly. For the owner I pass `LazyThreadSafetyMode.NONE`, which keeps the unsynchronised behaviour the "unsafe" name implies. For the adapter I use the single-argument overload, which is synchronised. I am assuming `LazyDelegates.lazy` is also synchronised, and I should confirm that before calling this behaviour-neutral.

Keeping both modes matters. Making the owner synchronised would be harmless but changes semantics for no gain. Dropping synchronisation on the adapter could matter if it is ever touched off the main thread. The import moves from `delegates.LazyDelegates` to `kotlin.LazyKt`, and the same swap is needed in the sibling fragments that use `d0.c_2.c`/`d`, `LazyFactory.unsafeLazy`/`synchronizedLazy` and `delegates.LazyKt`. That assumes `c` maps to unsafe and `d` to synchronised, which also needs checking. Once no callers remain, the old helpers can probably go. A test should check that the adapter instance is the same across view recreation and that the view model resolves against this fragment's store.